The account view model keeps its lazily created services in public fields whose names contain a dollar sign (for example `userService$delegate`). That breaks normal Java naming conventions, where `$` is meant for generated names, and makes the fields awkward to search for, use from regexes or templates, or reach by reflection. The fields should have plain camel-case names, with the same lazy behaviour, and the other view models should match.

Today `AccountViewModel` builds three `Lazy` holders in its constructor: `userService$delegate`, `logoutService$delegate` and `forgetPasswordService$delegate`, each from a factory's `INSTANCE` via `LazyKt.lazy`. The getters such as `getLogoutService` and `getForgetPasswordService` cast `getValue()` to the repository type. Nothing is wrong with how this works. Only the names are the problem. I want the plain names `userServiceDelegate`, `logoutServiceDelegate` and `forgetPasswordServiceDelegate`, which keep the existing "delegate" meaning. I could drop the suffix or make the fields private. But the fields are public, so narrowing them or reshaping the getters would be a larger change than a naming cleanup. A straight rename is the smallest step.

The rename has to reach every reader of each field. That includes the user-service getter further down the class, which probably reads `userService$delegate`. Because the fields are public, any outside code that touches them directly still needs a look. The same naming runs through `ForgetPasswordViewModel`, `AddressRepositoryHolder`, `AddressEditViewModel`, `CheckoutAddressViewModel` and `OtpViewModel`, so I rename those fields too, apart from `mapUserV2Repository$delegate` and `otpUserRegisterV2Repository$delegate` in `OtpViewModel`. A test should build the view model and confirm that each getter returns the same instance on repeated calls. It should also check that no declared field name contains `$`.